Every screen hooks into the shared base activity under its own name. The method that returns the screen's ad and consent callback has a different name on each activity, and so do the callback methods. Launching another screen also goes through a helper whose name does not match the base activity's launch method. Settings should use the same names as every other screen, so that the consent flow reaches it and it builds again.

SettingsActivity implements BasePresenter and ConsentFlowLauncher. It overrides getAdsCallback to return itself and handles onAdStateChanged, where it hides the ad and consent rows when REMOVE_ADS_KEY is set and otherwise loads the banner again. It opens ImeSettingsActivity and LicenseDetailActivity through openActivity. The base activity now declares an abstract createPresenter and uses it in onCreate: when the device is online and neither ADS_CONSENT_SET_KEY nor REMOVE_ADS_KEY is set, it starts the consent request with the returned presenter. It also offers launchActivity in place of openActivity. MainActivity, MenuActivity and MyThemesActivity are moving to createPresenter and onAdConsentChanged, and MenuActivity also moves to onPrivacyDataReady. As it stands, Settings overrides a method the base activity never calls and does not implement createPresenter, so it does not compile.

The fix is to rename, not to add bridging methods. I rename getAdsCallback to createPresenter, onAdStateChanged to onAdConsentChanged, and both openActivity calls to launchActivity. I also update the class comment so it names these methods. The body of the callback stays the same, and onPrivacyDataReady keeps its name. The interface method presumably becomes onAdConsentChanged, but I still need to check that BasePresenter in its new package declares exactly these names, and to check any import of BasePresenter or ConsentFlowLauncher in this file. A test should check that Settings hides the ad and consent rows through onAdConsentChanged when ads are removed, and that the keyboard-settings and license screens still open.